The activity widget's badge row crashes when neither the green nor the red badge source is set, which can happen while the widget is still loading. The row should render its trailing arrow without crashing in that state, leaving the arrow without an accessibility description until a badge source exists.

In BadgeRow, the trailing arrow Icon takes its contentDescription from stringResource(badgeSrc.greenBadgeSrc ?: badgeSrc.redBadgeSrc!!). The surrounding comment says this green-then-red fallback sits outside the isLoading branch and assumes at least one source is non-null even while loading. That assumption doesn't hold. When both sources are null during loading, the !! throws and the composable fails. The rest of the row already copes with the loading case, so this one forced unwrap is the weak spot.

The simplest fix is to keep the same green-then-red fallback and map it through stringResource only when the result is non-null. When it is null, contentDescription becomes null, which Icon accepts as "no description." I considered moving the Icon inside the loading branch, but that would change the layout, and the arrow is meant to show either way. I also considered falling back to a generic string, but that would need a new resource. I'll update the comment to match the new behavior. A test should compose BadgeRow with both sources null and confirm it renders without throwing and with no content description. It should also check that green still takes priority over red when both are set.